Booking a designer from the diary browse screen opens the wrong reservation flow. For registered designers it should open the first designer reservation screen, NewDesignReservationActivity1, as the other diary and case screens should too. It must keep the same diary, designer, source type and title data, so users land in the intended booking step and reservations stay correctly attributed.

Today, when the designer in DiaryBrowseActivity is a registered designer, both branches of the getOpenAlipay() check build the intent with NewDesignReservationActivity2.getStartIntentFromDiary, passing the designer's user id and mDiary.getId(). Both branches then add source_from_type 312 and extra_title. The branch where getOpenAlipay() == 1 also adds extra_open_alipay and extra_canchange_designer. The flow is right, but the screen it targets is wrong.

I could redirect inside NewDesignReservationActivity2 or merge the two screens. Instead I'll change the target at each call site to NewDesignReservationActivity1.getStartIntentFromDiary and keep every extra as it is. That stays explicit and leaves the branch logic untouched. I still need to confirm that NewDesignReservationActivity1 has getStartIntentFromDiary with the same parameters and reads the same extras (source_from_type, extra_open_alipay, extra_canchange_designer, extra_title). If it doesn't, the source attribution or the Alipay behaviour would quietly drop.

The same switch belongs in the other entry points: WholeCourseDiaryDetailActivity, DiaryPlayActivity, BaseDiaryListActivity, and, through getStartIntentFromDesignCase, CaseBrowseActivity and CasePictureDetailView. The import changes along with each. A test should check that tapping reserve for a registered designer starts NewDesignReservationActivity1 in both Alipay branches. It should also check that source_from_type 312 and extra_title are set in both, and that extra_open_alipay and extra_canchange_designer are present only when getOpenAlipay() == 1.